The product selection page crashes when the product list is empty. It also crashes when the right-hand list's first visible position falls past the end of the products during scrolling. Separately, when scrolling moves the left category selection to a new category, the stale sub-category selection is kept. The page should handle these cases without crashing and reset that sub-category state.

Two spots in this page index into products without checking it. When the list is loaded, text_title is set from products.get(0), and a comment assumes at least one product exists. That throws when every category is empty. In the scroll listener, the block guarded by !scrollLock calls products.get(firstItem) to match a root category. firstItem probably comes from the list's first visible position, which can point past the product entries, for example at a footer or while the adapter is being refreshed. For the title I only set it when products is non-empty and leave it unchanged otherwise. For the sync I add firstItem < products.size() to the existing condition rather than wrapping the whole listener, so the title update above it behaves as before.

When the sync selects a new category j and makes it currentCategory, currentSubCategory still holds the previous category's index. It may not exist in the new category, so I reset it to 0 alongside currentCategory. Tests should check that the page loads with an empty product list, that scrolling to the end does not crash, and that the sub-category index resets when scrolling switches categories.